The day count on the results pages is wrong. Dates entered in the form are read one month too late, so ranges across months of different lengths, and end-of-month days, give too many days or even negative counts. Reported figures should match the calendar dates the user picked.

Today the form's year, month and day go straight into GregorianCalendar.set. The form month is 1-based, but Calendar months start at zero. So every date lands one month later than chosen, and December rolls into January of the next year. Because both dates shift together, the difference often looks right, and that probably hid the bug. It breaks whenever the two shifted months differ in length from the real ones. For example, Feb 28 to Mar 1 in a non-leap year should give 2 days, but it becomes Mar 28 to Apr 1 and gives 5. Jan 31 becomes the lenient "Feb 31", which rolls into March, so Jan 31 to Feb 1 goes negative.

I subtract 1 from the month at the point it is passed in. That is the smallest fix and keeps the existing difference-in-millis arithmetic and Math.round plus one. Other result pages build dates the same way and need the identical change. Stale comments about the month shift should be corrected too. Tests should pin down Feb 28 to Mar 1 = 2, Jan 31 to Feb 1 = 2, and a December start.